In UninstallContract, the loop that finds installed cars uses the vague name `por` for the car's data directory. The grouping loop uses a backtick-escaped `` `val` `` for the icon-name key. Both make the code harder to read. They should get descriptive names, with no change in behaviour.

In UninstallContract, for each car the code builds a directory from GlobalVer.getPathData() and car.carDatePath and stores it as `por`. It then checks for the so file and the version file inside it. Later, when isISmartDiag500MaxMany is true, it walks dataMap's keys. Each key is an icon name, held in a variable that has to be escaped with backticks because `val` is a Kotlin keyword. That key is assigned back to car.carIconName for the first car in each group. Neither name says what it holds, and the escaped keyword is easy to misread as a declaration. I'm renaming them to `carDir` and `iconName`. These names match what the values are: the car's directory, and the dataMap key that becomes carIconName.

Both variables are local, so nothing outside these loops has to change. The file checks, the name joining with "\n", and the contains check before adding to uninstall all stay as they are. BluetoothVciActivity gets the same cleanup in the same pass, with `vciItem` replacing the escaped `` `vci_` ``. No new test is needed beyond confirming that the existing uninstall listing and grouping still produce the same entries.